Some CustomNotifycation code is noisier than it needs to be. getString goes through a throwaway temporary before returning the cached value, and delete fetches each message into a local map that is never read. Both should be simplified with no change in behaviour, so the class reads clearly.

In getString, a String is set to empty and then overwritten by myCache.getString(key, "") before being returned. The variable adds nothing, so the method can return the cache call directly. In delete, both the MESSAGE_TYPE_SYSTEM branch and the MESSAGE_TYPE_USER branch call get(id) on the list into a local map that is never used, then call remove(id). The get looks side-effect free, so dropping it leaves the removal and the following saveToDisk(msgType) call unchanged.

One edge case needs a look. If sysMessages or userMessages is a List, get(id) with a bad index would throw before remove(id) did. Remove would probably throw the same exception anyway, so the failure only moves to a different line. A test can pin this down: delete a valid id of each message type and check that only that entry is gone and the saved data reflects it, and check that getString still returns "" for a missing key.